The camera-capture path in DrugsActivity chooses between a plain file URI and a FileProvider URI by comparing the SDK level against the bare number 24. The API-level check should read as the named Android version so its intent is obvious. Behaviour must stay exactly the same.

When the user takes a photo in DrugsActivity, the code builds a timestamped IMG_ file path and turns it into a Uri for MediaStore.EXTRA_OUTPUT. Below SDK 24 it uses Uri.fromFile. From 24 up it goes through FileProvider.getUriForFile with the "cn.com.belrofen.provider" authority, because file URIs cannot be passed to other apps there. The literal 24 works but hides the reason. Build.VERSION_CODES.N is the same value and names the release that brought in that restriction, so I swap the literal for the constant. The comparison stays strict less-than, so the boundary is unchanged.

The download-complete receiver in VersionUpdate gets the same treatment, with 33 becoming TIRAMISU, so both checks follow one style. No behaviour changes, so there is little to test. A camera capture on a device below N and on one at N or above should still produce the same URI types and reach request code 200.